The farmer list's tap handler, which opens a farmer's detail screen, is written against opaque single-letter types and methods. Examples are a base class h, a callback interface l, a fragment type n, an O1 call and a k.a return. Nobody can tell what it does without guessing. It should read in terms of the real AndroidX Fragment and Kotlin function types, the same way neighbouring handlers are being brought over, with no change in behaviour.

Today ShowFarmerDetailAction extends h and implements l<FarmerResponse, k>. It overrides an untyped e(Object). It builds a FarmerDetailFragment typed as n, passes it arguments through O1, and adds it via BaseActivity.addFragment$default before returning k.a. Going by how the sibling files map the same names, these are probably Kotlin's Lambda, Function1, Unit and AndroidX Fragment with setArguments. The fix is to use those names so the class reads like BackNavigation and the new AgentInfoClickListener.

I'll change the superclass to Lambda<Unit> and the interface to Function1<FarmerResponse, Unit>. The callback becomes a typed invoke(FarmerResponse) returning Unit.INSTANCE. The local is typed Fragment, and setArguments replaces O1. FarmerDetailFragment.createArguments is already being moved to Pair and BundleKt.bundleOf, so the KEY_FARMER payload stays the same. The addFragment$default call and its arguments (false, 0, null, 14, null) stay exactly as they are.

Anything that still calls e on this object needs a look, because that entry point goes away. The existing cast of obj to FarmerResponse becomes redundant but harmless. A test should check that invoking the action with a farmer adds a FarmerDetailFragment whose arguments carry that farmer's JSON under KEY_FARMER, and that it returns Unit.